The current status screen finds the rent vertical by comparing each status's vertical id against a bare literal 1, and does so in two places. The intent is hard to read, and the checks can drift if the rent id changes. Both checks should refer to the rent vertical by a named, shared value.

In CurrentStatusFragment, two loops over the VerticalStatus list pick the rent vertical with vs.getVerticalId()==1. The first reads its UI component list (getUiComponenetList). The second reads the non-UI component list and, when isShowSOS() is true, builds an SOSDetails. The literal 1 means "rent" only to someone who already knows the id mapping. Because it is repeated, a change to the id would need every copy found by hand. I will compare against AppConstants.VERTICAL_RENT in both places. That constant has to exist in AppConstants with value 1, so I need to check it is there or add it.

A local static field in this fragment would be simpler, but other screens probably also check vertical ids, so the shared constants class is the better home. Behavior must stay exactly the same. A test should confirm that a status with vertical id 1 still fills the UI components and the SOS details, and that statuses with other ids are still skipped.